The create-order test switches the receipt/insurance toggle on by hand before entering a cargo value, which hides whether the screen really starts with insurance enabled as the order expects. The test should confirm that the toggle is already on by default.

The test in CreateOrderTest posts cargo specs through EventBus and then sets switchReceipt.isChecked to true. After that it types 10000 into etCargoValue and waits for tvPrice to read "￥230.0", which is the 200 line price plus a 30 premium. Because the test forces the switch on itself, it would still pass if the activity opened with insurance off. A regression in the default state would go unnoticed, and the premium check would only show that the screen works once someone flips the switch.

I am replacing that assignment with an assertTrue on isChecked. The test stops changing state and instead pins down that insurance starts on, as the order does, before the premium is checked. The price expectation stays the same, since the premium still depends on the switch being on. I need to make sure assertTrue is imported in the test file. It is also worth a look whether anything earlier in the test could already have changed the switch, because the assertion assumes it has not been touched.